If I vote on a post in the home feed, then open another post's details and press back, the app crashes instead of showing the feed again. After coming back, the feed should return normally. It should still show the vote I made earlier, and I should be able to vote on other rows. Voting and then reading a post is an ordinary flow, so a crash there is serious.

In HomeFragment, the VoteViewModel.VoteChange observer looks up the view holder with findViewHolderForAdapterPosition and casts the result with a hard `as PostViewHolder`. It then calls clearVotes or setUpvoted on it. That lookup returns null when no holder is laid out at that position. A hard cast of null to a non-null type throws. When the fragment comes back from post details, the last VoteChange is probably delivered again to a freshly attached observer before the RecyclerView has bound its rows, so the lookup yields null and the app crashes.

I'll make the cast a safe `as?` and return early when there is no holder. I could instead try to stop the replay, for example with a single-use event wrapper or by clearing the LiveData. That touches the view model and every other observer of it, though. It also wouldn't cover a row scrolled off screen, where the holder is equally absent. Skipping the update is harmless when the row isn't visible. When it is bound later, the adapter should draw the vote from the post model, which still needs a check.

The test in PostDetailsTest should pin down the whole flow. It votes up on one row, opens and leaves "Kotlin docs", and goes back to the feed. Then it checks that the earlier row's upvote arrow still uses ic_arrow_up_white. Finally, it downvotes "Kotlin docs" from the feed and waits for the vote request. Its arrow should then use ic_arrow_down_white. Small helpers for voting and reading the arrow drawable keep the test readable.